Binding classes for our layouts look up their child views through several different project-local helpers. This one goes through a `ViewFinder` in a `views` package, while others use a `ViewFinder` in a `util` package with differently named lookup methods. The binding code is inconsistent, harder to maintain, and depends on helpers that duplicate what the view-binding library already offers.

All binding classes, including the dynamic-post screen's `ActivityDynamicPostBinding`, should use the standard view-binding library's child-view lookup. Every existing view should still bind to the same field, and a missing ID should still fail the same way.

In `bind`, `ActivityDynamicPostBinding` walks a fixed sequence of IDs, from `br_relate` and `et_content` through `v_relate_mini` and `v_relate_product`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views`. It assigns the result straight to a typed local such as `Barrier`, `SaleEditText`, `BLTextView` or `BLFrameLayout`, with no cast, so that helper is evidently generic in its return type. Before each lookup the code records the ID in `id`, and when a lookup returns null it breaks out of the labelled `missingId` block.

The root problem is that the binding classes disagree on which lookup helper to call. This file uses `views.ViewFinder.findChildViewById`, and a sibling binding uses `views.ViewFinder.findViewById`. Others use `util.ViewFinder.findChildView` or `util.ViewFinder.find` with explicit casts. These are in-house wrappers around a job the view-binding library already does. Since these classes already implement `ViewBinding`, `androidx.viewbinding` is on the classpath, so `ViewBindings.findChildViewById` is available at no extra cost.

I am choosing the library method over the alternative the code suggests: picking one of the existing `ViewFinder` variants and making the rest follow it. That would still leave a private helper that everyone has to understand. `ViewBindings.findChildViewById` has the same generic shape as the helper this file calls now, so each call site here only needs its class name changed. The typed locals, the null checks and the `break missingId` flow all stay exactly as they are. In the `util`-based files the existing casts can remain; they become redundant but do no harm. I am keeping the edit mechanical and leaving each file's structure alone.

The edge case I need to think about is lookup semantics. The library method probably searches the root's children rather than matching the root itself. If `views.ViewFinder.findChildViewById` behaved differently, for example by also matching `rootView` or by searching in another order, results could change. That helper still needs a look before I rely on the swap. It matters most if any listed ID could belong to the root view, or appear more than once in an included layout. None of the IDs here look like root IDs, but I should confirm that against the layout. A view typed as `Group`, `Barrier` or `Guideline` is still an ordinary child of the constraint layout, so it should be found the same way.

Beyond this file, every other binding class that imports `views.ViewFinder` or `util.ViewFinder` gets the same treatment: swap the import and replace the lookup call. Once none of them reference the helpers any more, both `ViewFinder` classes are candidates for deletion. I still need to search the project for other callers before removing them. I also need to check that no build configuration or lint rule assumes those packages exist.

A test should inflate the dynamic-post layout, call `bind` on its root, and assert that every field is non-null and has the expected type, for example that `tvPost` is a `BLTextView` and `vRelateProduct` is a `BLView`. A second test should bind a root that lacks one of the IDs. It should confirm the failure still happens and still points at the first missing resource, since the `missingId` flow depends on `id` holding the ID that failed.